On the important-days screen, the "全部" tab should list every saved entry. After a user opens "全部", switches to another tab such as "纪念日", and comes back, the tab no longer shows its rows. It should show all entries again, whatever tabs were visited before.

BaseFragment resolves `model` once with `by lazy` from `ViewModelProvider(this)` and keeps that instance for the life of the fragment object. My guess is that the tab host reuses the same fragment instance after its ViewModelStore has been cleared. In that case the cached view model is already cleared: its scope is probably cancelled, so a reload through it never shows up. Meanwhile the provider would hand out a fresh instance that nobody is watching. I still need to check how the tab container manages fragment lifecycles to confirm this.

I'm making `model` a getter that asks `ViewModelProvider(this)` on every access. While the store is alive it returns the same instance, so the extra cost is a lookup. Once the store has been cleared, it creates a live replacement. Resetting the lazy in a lifecycle callback would also work, but it adds state that every subclass depends on. One thing to check is that no subclass holds onto the old `model` reference across lifecycles. The test inserts a "纪念日" entry and a "工作" entry, visits "全部", then "纪念日", then "全部" again. It asserts that both titles are shown.